Menu taps in the More screen report analytics under names that don't say what the user did, such as "recommend" and "follow us". The events should be named after the tap itself: recommend tapped, social network tapped, other apps tapped. That keeps reports consistent and easy to read.

Right now the More menu's click listeners call analytics.trackRecommend("More") for the recommend item and analytics.trackFollowUs("More", "Twitter"/"FB") for the social items. The recommended-apps holder calls trackRecommendedApp("More", name). These names describe features, not interactions. They don't match the "…Tapped" style the tracking is moving to. The arguments are fine: source screen "More", network label and app name. Only the method identities are the problem.

I'll switch the calls to trackRecommendTapped, trackSocialNetworkTapped and trackOtherAppsTapped, with the same arguments and the same router calls afterward. That keeps the change a pure rename at the call sites. The analytics interactor needs matching methods, and other callers of the old names probably have to move too, so I still need to look at those. Whether the event names sent to the backend change is worth checking. A test should verify that each menu tap invokes the new method with "More" and the correct network or app name, then still opens the expected route.